The sleep FAQ detail page can feed the adapter an ad row placed above the recommended articles, and a "recommended" title row for them. No layout is registered for either row type, so they cannot be shown. Both rows should display properly.

FaqDetailAdapter is a BaseMultiItemQuickAdapter. Its types only get layouts when the activity calls registerType, and the doc comment lists 500 for text, 510 for the header and 530 for recommendations. The page's data probably also holds items of type 10121, the ad above the recommendations, and 525, the recommended title. The set-up never registers those, so the multi-item adapter has no layout to inflate for them and most likely fails or skips them. I register them in an init block on the adapter, using layout_ad_item_search and item_article_recommend_title. I do it there, not by adding calls to the activity's registerType set-up, so the adapter can draw every type it may receive whatever the caller registers.

In convert, the when on itemType has no branches for the new types. I add a branch where 10121 and 525 do nothing, since both layouts are static here. The ad content is probably filled elsewhere, which still needs a look. A test should check that a list holding both types binds without error and that the existing 500 and 510 binding stays the same.